The parental-control and adult-content checks use an opaque optional type, com.a.a.f, with cryptic accessors c() and b(). Reading and maintaining this code is hard. These checks should use the readable Optional API, with clear presence checks and value access, and behave exactly as they do today.

Right now evaluateAdultFirst receives a com.a.a.f<ParentControl>. It checks presence with opt.c() and returns FAIL when that is false. Otherwise it reads the control through opt.b() and then branches on userSettings.isFirstRun() and the age confirmation. The names c() and b() say nothing, so even the code comment has to explain them. I want com.annimon.stream.Optional here, so the method uses isPresent() and get(). The sibling checks, ParentControlCheck, AdultContentSecondCheck and AdultPostersAllowedFunction, move to the same type too, so all of them stay consistent.

The upstream flatMap passes its element straight into this method, so the source that emits these optionals probably has to produce the annimon type as well. That needs a look. The logic itself must not change. An empty optional still gives FAIL and get() is never called on it. A test should pin down FAIL for an empty value and the same branch outcomes as before for a present control.